Tapping a month header such as "März" in the events list, or the "Keine Internetverbindung!" row in the news list, can crash the app instead of doing nothing. Those rows are labels, not entries, so tapping them should open no screen and show no loading dialog.

The events list mixes month header rows with event rows. The click handler in VeranstaltungenActivity finds the event by the row's Name text, and its comment promises that an unmatched row does nothing. A header row probably lacks that text view, so the lookup likely throws before the handler can skip the row. RssActivity has a similar problem. When the feed is missing, alleNachrichten is empty but the list still shows the placeholder row, so the handler raises a ProgressDialog and then calls get(position) on the empty list.

The fix is a try/catch around the events click body and an emptiness guard before the RSS dialog is shown. In this test I tap row 0 and assert that naechste(events) returns null. The existing tap on row 1 must still open VeranstaltungenDetailActivity, which shows that real events are unaffected. The RSS test should assert that no dialog is showing and that nothing opens.